The PreviewPage class is harder to read than it should be. Two types are written out with their full package names inline: the effect fragment field and the Glide cache-signature key used when the cropped image is loaded. Also, the local variable that holds the pending Glide bitmap load is called "options", although it is not a set of options. It is the request's future target, which gets waited on and then cleared. I want the class tidied so the types read naturally and the variable name matches what it holds. Behaviour must stay exactly as it is.

The class declares `com.jalvanor.scanner.control.ui.effect.EffectFragment effectFragment` with the full package path. The cropped-image load builds its signature with `new com.bumptech.glide.signature.ObjectKey(...)`, again fully qualified. Neither looks like a name clash: the imports already bring in Glide classes and other project classes from `com.jalvanor.scanner.control`. So the long names are just noise. Importing `EffectFragment` and `ObjectKey` and using the short names is the natural fix. Before I add the imports I'll confirm that no other class called `EffectFragment` or `ObjectKey` is already imported or defined in this package, because a shadowing conflict would break the build or bind the wrong type.

In the method that loads the source bitmap, the result of `Glide.with(...).asBitmap().load(sourceUri)...submit(width, height)` is a `FutureTarget<Bitmap>`, yet it is named `options`. That reads as if it were a `RequestOptions`, which the surrounding code applies heavily. It matters here because the same variable is used twice later. It is blocked on with `get()`, and it is handed to `Glide.clear` only after `bitmapToMat`, as the existing comment explains. A reader who takes it for options could easily move or drop that clear call. Renaming it to `target` makes the lifecycle clear. I'll change every use inside that method and nothing else. The nearby `dpi` and `bitmap` locals keep their names.

I'm deliberately not touching the surrounding structure: the try/catch that leaves `bitmap` null on failure, the clear after conversion, and the rotation before the warp all stay as they are. An alternative would be try-with-resources or a helper that wraps submit, get and clear. That would change the order relative to `bitmapToMat`, and the comment says this order matters, so a plain rename is the right scope.

No behaviour changes, so no new test is strictly needed. A successful compile plus the existing paths that build a preview are enough. If I wanted a guard, it would be a test that the cropped load still uses a signature tied to the file's modification time, so that an edited file invalidates the cache. The outcome must match what it was before.